When someone logs out from Settings, some of their state survives. The word-list preferences (mastered, unknown, collected, and the new/old word flag) stay set, and any audio still playing from the music service keeps going. The next person, or the same person as a guest, then inherits them. Logging out should reset those word settings and stop playback so the app truly returns to a signed-out state.

Today `logout()` in SetingActivity calls `User.logout`. It then resets the binding-prompt configs, signs off analytics, logs out of the Torlevo client, shows "已退出登录" and posts "onrefresh". It never touches the word flags held in SpUtil or the shared player in `MusicServer.musicUtil`. Those flags and the player are independent of the user record, so they outlive the session. I will clear the four word flags to false, next to the other config resets. I will also stop the player, but guard every step. `musicUtil` may never have been created. `getmMediaPlayer()` may be null. Only a player that `isPlaying()` should get `stop()`, because calling it on an idle player is risky. I clear the player's key with `setkey("")` whenever `musicUtil` exists, so a later resume doesn't pick up the old track.

Other logout paths, such as the login-expired prompt, probably need the same cleanup; that still needs a look. A test should set the word-master flag and then log out through Settings from My. It should assert that the toast appears, settings finishes, the user is no longer logged in, and `isWordMaster()` is false. After a resume, My should show the guest view.